Every network call in the app builds a brand-new Volley request queue. The invite rules and invite history screens do this, and so do many other screens and adapters. Each new queue brings its own worker threads and cache, which wastes resources. All of these calls should share one app-wide request queue so that repeated API calls stop piling up queues.

InviteActivity calls Volley.newRequestQueue(this) in both web_API_Invite_Text and web_API_Invite_Histpry. That creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the rules or history are fetched. The same pattern repeats in ConvertActivity, BetQuestionActivity, StoreScreenActivity, BugActivity, TearmAndConditionActivity, YouLoseScreenActivity and in adapters like LifeLineStoreAdapter and LanguageScreenAdapter. I want one shared queue. AlertUtils is already the common helper class these files reference, so I'm putting a lazily created getRequestQueue(Context) there. Each call site becomes a one-line swap, and the Volley toolbox import goes away. I prefer this to a custom Application subclass because it needs no manifest change. The helper should build the queue from context.getApplicationContext(), so the singleton doesn't hold on to the first Activity that asked for it.

In this file the only edits are the two queue lookups and the dropped import. Request URLs, parameters and listeners stay as they are. Files that don't yet import AlertUtils, such as YouLoseScreenActivity, need the import added. A test should check that repeated calls return the same queue instance, even when different contexts ask for it.